The atmosphere package and item tables can end up mixed or partly empty when several refreshes run at the same time. A clear-all on one thread can run while another thread is partway through writing the package list, or while items are being written. Clearing and rewriting these tables should never interleave, so the stored lists, and the package ordering, always come from one complete write.

Today `deleteAllAtmosphereItems` and `deleteAllAtmospherePackage` call `deleteAll()` on their DAOs with no guard. `insertOrUpdateAtmospherePackageList` walks the given list, sets each bean's index from 0 upward, and calls `insertOrReplace` on each one. That loop spans many statements. A concurrent `deleteAllAtmospherePackage` can land in the middle of it and leave only the tail of the list, or a second list write can leave two lists' indices mixed. The lock objects `LOCK_ATMOSPHERE_ITEM` and `LOCK_ATMOSPHERE_PACKAGE` are probably already used elsewhere in this class to guard other writes to these tables. So I'll wrap the clear-all calls and the whole package loop in `synchronized` on the matching lock rather than bring in a DAO transaction.

With a DAO transaction alone, these methods would not serialize against the code that already uses those locks. The package lock has to cover the entire loop, not each `insertOrReplace`, so the index sequence stays contiguous. Readers such as `getAllAtmospherePackageBeans` may still see a half-written list; I should check whether any caller depends on that. A test should run a delete and a list insert from two threads many times. It should then check that the package table is either empty or holds exactly one full list with indices 0 to n-1.